The about screen's EpCardItem entries (sharing, cashback, contest) still pass raw integer literals for their text and icon resources. These break silently whenever resource IDs are regenerated, and nobody can tell what they refer to. They should point to the proper named resources.

EpAboutViewModel builds its card list with EpCardItem. Each card's title already comes from a named string such as R.string.about_sharing. The text and the drawable, though, are bare integers like 2131821421 and 2131231423. These are build-generated IDs that can change between builds or module setups. When that happens the cards would show the wrong text or icon, or crash on lookup. The fix is to swap each literal for its named entry: ep_card_sharing_text and ep_card_sharing_icon, and the matching cashback and contest pairs.

I'll keep the COPY_TRADE branch exactly as it is. Only the arguments change, not which card is chosen. EpMainViewModel has the same literals and uses the same resource names, so it needs the same cleanup, including the R import from fbspromos. I should check that those resources exist in the promos module. A test could check that each build type shows its expected card resources.